The worker that reports ad conversions calls the service method `reportAdConvert`, but the name does not say where the report goes. The call sites should use a name that states the destination, AppsFlyer, so readers can follow the reporting flow without looking it up.

In `AdCovertWorker` the completable is built one of three ways. If the ad config is empty, the report always goes out, ignoring the remote flag and skipping `RepositoryAction`. If `KEY_REPORT_AD_CONVERT` is on, defaulting to true, the report is chained with `RepositoryAction(dataComponent, 0)`. Otherwise an oddly named completable from `io.reactivex.internal.operators.completable.b_2` is used, whose purpose is unclear to me. Both reporting branches call `apiClient.service.reportAdConvert(map)`. The plan is to rename that call to `reportAdToAppsFlyer` in both places. This matches other naming cleanups in the project, such as `toBookDetail()` and the `CommentEditBinding` fields.

This is a pure rename. The branch conditions, the chaining with `RepositoryAction` and the fallback all stay as they are. The service interface declaration has to carry the new name, and it still needs a check for any other callers. A test should confirm that the empty-config path skips `RepositoryAction`, that the flagged path runs it after the report, and that the disabled path sends no report.